The tool view models, BVASViewModel among them, declare their fragment manager parameter with an unclear type, `j0_2`, imported from `androidx.fragment.app`. That type does not match the AndroidX API, so these classes don't compile cleanly. They should take the standard AndroidX `FragmentManager`, so the module builds and callers can pass an ordinary fragment manager.

BVASViewModel takes an AppCompatActivity, a BVASModel, an optional ResultBarModel and an optional fragment manager, and forwards all four to AbstractToolViewModel2. The fragment manager is typed as `j0_2?` and imported from `androidx.fragment.app`. That name is unclear, and the same problem shows up across sibling view models. Some of them also import `appcompat.AppCompatActivity` instead of `androidx.appcompat.app.AppCompatActivity`, and IIMsViewModel types its activity as `j.k`. BVAS already uses the correct AppCompatActivity import, so only the fragment manager type and its import need fixing here.

I'll replace the import and the parameter type with `FragmentManager` and keep it nullable, so current callers that pass null still work. I'm not adding a type alias, because that would only hide the bad name. AbstractToolViewModel2's constructor probably has to accept `FragmentManager?` too, so it needs a look, along with the tool factories that build these view models. The main check is that the module compiles and a BVAS tool screen can be created with a real fragment manager or with null.